The hand-written data-binding mapper classes in several modules do not compile. Each layout case fills its slot array through the static `mapBindings` helper on `ViewDataBinding` and then calls `setRootTag` on the new binding. Neither member is reachable from the package these mappers live in. The wanted outcome is that every mapper builds again and behaves exactly as before: the same slot counts, the same casts, and the root view still tied to its binding. Until this is fixed, no module that uses these mappers can be built or run.

Each `DataBinderMapperImpl` follows the same pattern in every layout case. It checks the layout tag and calls `ViewDataBinding.mapBindings` with a fixed slot count and the Impl's `sViewsWithIds`. It casts the slots it needs, constructs the Impl and sets `mDirtyFlags` to -1L. It clears the tag on `bindings[0]`, calls `setRootTag(view)` on the binding, and finally calls `invalidateAll()`. The sequence is correct. The trouble is access. As I understand the library, `mapBindings` is a protected static on `ViewDataBinding` and `setRootTag` is a protected instance method. The mapper extends `DataBinderMapper`, not `ViewDataBinding`, and it sits outside `androidx.databinding`. So it is neither a subclass nor a package neighbour, and the compiler rejects both calls.

I weighed a few fixes. I could move the mappers into `androidx.databinding`, but they are referenced by their current package and import project classes such as `TitleBarLayout` and `WheelView`. Renaming packages across modules is far more disruptive than the problem warrants. Reflection would compile, but it turns a compile-time check into a runtime lookup that breaks silently under shrinking. It would also cost a lookup on every inflation. I could give each Impl a public static and instance wrapper, since the Impls are subclasses and may call protected members. That works, but it touches dozens of classes and repeats the same two trivial methods in each. The cleanest option is one small class inside `androidx.databinding` with two static forwarders. One takes the same arguments as `mapBindings`. The other takes the binding and the root view and calls `setRootTag` on it. Being in the same package, it can reach both protected members legally, and every mapper calls through it.

The mapper change itself is mechanical. In every case I replace the `mapBindings` receiver and turn `impl.setRootTag(view)` into a call on the helper that passes the binding, which some modules name `binding` rather than `impl`. The slot counts, indices, casts, `setTag(null)` ordering and `invalidateAll()` placement stay exactly as they are. The comments explain why the count must exceed the highest index and why the tag is cleared before the root is linked. Those explanations still hold, so I keep them.

This has to happen in every module with such a mapper. That includes the `lib_base` loading dialogs, the app module with `activity_start` and `home_activity`, and the module with `activity_compose`. I need to check where the helper lives so that all of them can see it. Probably it belongs in a shared base module that each depends on, or else each module needs its own copy. I also keep the `ViewDataBinding` import, because the mapper's return types likely still refer to it. I should confirm nothing else in these files calls a protected member, such as `mDirtyFlags` if it turns out not to be accessible, though that field is on the Impl and the Impl classes are probably in the mapper's package.

One edge case concerns overloads. `setRootTag` also has an array form for merge-style roots. Every call here passes a single `View`, so the helper only needs that form, and the compiler will flag any case that differs. Shrinker rules also need a look, in case anything strips or renames the helper. Its calls are direct, so R8 should keep it without special rules.

A test should inflate each layout through `DataBindingUtil` and assert three things. The returned binding is the expected Impl type. `DataBindingUtil.getBinding(root)` returns that same instance, which shows `setRootTag` still runs. The typed fields resolve to the right views. Beyond that, the main check is that every affected module compiles.